The pause-menu test for an unrated game against the phone also checks save and exit while the phone thinks. That check reaches into internals: the search thread, the canvas's listener list and the Continue path. It depends on timing and does not fit what this job covers. The test should only cover take back, flip board and resigning during the phone's search, so it fails only when the pause menu itself breaks.

After flipping the board, the test sets difficulty 2 and plays e2e4. It then waits for the board's `worker` thread to be alive and presses SOFT_RIGHT, UP, FIRE to save and exit. It asserts menu state 1, a dead search thread and an empty `listeners` Vector on the canvas. Next it presses DOWN, FIRE to continue, waits for a new BoardCanvas, reassigns `board`, and only then waits for `aiThinking` before the resign scenario. So the resign check relies on save, exit and continue all working. It also uses the private field names `worker` and `listeners` and a race on the thread starting, none of which is pause-menu behaviour.

I am dropping that whole block and its comment. The resign case needs only a thinking phone, and playing e2e4 at difficulty 2 already gives that. The test waits on `aiThinking` directly on the same `board`, with no reassignment. Then the resign sequence runs unchanged: the question and screenMode 4, then SOFT_RIGHT. The `java.util.Vector` import is no longer needed, and the class Javadoc should stop listing save and exit.

Save and exit while the phone is searching is still worth covering: the search must stop, no listeners may be left, and Continue must restore the game with the phone to move. That probably belongs in a test about saving and continuing, and I still need to check whether one exists before treating that coverage as kept. What this test has to pin down is that the phone makes no move after a resignation issued during its search.